Namespace exposes load() and fetchSpec(handler), two thin aliases that only forward to resolve(). Having three names for one operation confuses callers and clutters the API. The aliases should go, and every caller should use resolve directly, with behaviour unchanged.

In Namespace, load() just returns resolve(), and fetchSpec(handler) just returns resolve(handler). The wrappers add nothing except a second name that hides the fact that they resolve the namespace. I'm removing both. I'm not keeping them as deprecated aliases, because they carry no extra logic and their callers are inside the project. In NamespaceCollection, two event handlers call fetchSpec while guarded by the lastEventTime check: one passes a DestroyCallback for the namespace, the other a ChildDestroyCallback for the parent. The RootCollection constructor uses it with a CollectionAclCallback. All three switch to resolve with the same callback, so the result delivered to each handler should stay identical.

Other callers of load() or fetchSpec probably exist elsewhere in the project and still need a search. The compiler will flag any I miss once the methods are gone. This is a rename, so existing tests that cover the destroy and ACL callbacks should keep passing unchanged. A new test should check that the callback given to resolve still receives the CollectionSpec.